The home list decoration decides spacing and rounded card backgrounds by checking whether an item is a section title, but it recognises titles by a bare number, 1092, repeated in many places. Nothing ties that number to the adapter that actually produces title rows. If the adapter's header view type ever changes, the offsets and backgrounds quietly break. The home fragment's exposure tracking has the same problem. The decoration should identify title rows through the home adapter's own definition of its header type, with the layout and drawing staying exactly as they are today.

Today HomeItemDecoration compares `viewHolder.itemViewType` and the neighbouring `nextItemType` and `nextNextItemType` against the literal 1092. It does this in `getItemOffsets`, in both background-drawing passes and in the title-text pass. In the grid branch a title gets 10dp on the left, and an item one or two positions before a title gets 10dp on the right. In the linear branch a title is offset 10dp on the left, and the item just before a title gets 10dp on the right. When drawing, a title paints only the trailing 40dp of its bounds with `leftBg`. The title pass already casts `parent.adapter` to `BaseHomeAdapter` to read title data. So this class already assumes it sits on that adapter, yet it hardcodes the adapter's header type instead of asking it.

The cause is a duplicated magic number. The value is only meaningful because the section adapter emits title rows with that view type. Nothing in the decoration says so except a comment. A reader can't tell 1092 apart from any other number, and a change on the adapter side would not show up here at compile time.

I'll refer to a named constant on `BaseHomeAdapter`, `HEADER_TYPE`, at every comparison. The neighbouring RoundItemDecoration points at the library's `BaseSectionQuickAdapter.SECTION_HEADER_VIEW` directly, and that option exists here too. But this decoration is already bound to `BaseHomeAdapter` through its cast, so keying off a constant on that same adapter keeps the dependency in one place. It also lets HomeFragment, which skips header holders in its exposure loop, share the same name. `HEADER_TYPE` should probably be defined in terms of, or at least equal to, the library's section header value, so that both decorations and the fragment agree. I need to confirm that when I add it.

Behaviour must not change, so the constant has to equal 1092 exactly. Null handling stays as it is. The `nextItemType != null &&` guards remain. Comparing an `Int` constant with a nullable `Int` via `==` behaves as the literal did. So does the `nextItemType == null || nextItemType == HEADER_TYPE` branch in the linear draw pass, where the null case still trims the last item's extra end offset. The order of the `when` arms doesn't move, so a title that is also at position 0 or the last position is still handled by its title arm first. The `hasSectionTitle` flag still flips on the first header seen in `getItemOffsets`.

Beyond this file, HomeFragment needs an import of `BaseHomeAdapter`, and its exposure filter should use the same constant. In the same pass I'm replacing the language literals there with `LanguageUtil` names. RoundItemDecoration gets the library constant. The comment "view type 1092 is the section title item" at the top of `getItemOffsets` still reads correctly, though it now sits beside a named reference. I should still check the rest of the project for any other place that compares against 1092.

A test should pin down that `BaseHomeAdapter.HEADER_TYPE` equals the view type the adapter actually returns for section header positions. That is the link this change relies on. Beyond that, I'd check that `getItemOffsets` produces the same rects as before for a grid and a linear list containing titles. That means a 10dp left offset on a title, 10dp on the right before a title, and the last item's 20dp or 10dp end depending on `hasSectionTitle`.